Image previews in the anime edit form go through an unclear helper with opaque method names (e.a_2.p(...).o(...).F(...)). Other screens call the same kind of loader through several differently named wrappers. We want every screen, this one included, to load images through Glide's readable builder. The visible behaviour must stay the same: the same images, placeholders and target views.

In AgregarAnimeFragment, the two preview images for an existing anime load through e.a_2.p(this).o(uri).placeholder(...).F(view). The vertical image goes into ivImagenVertical with ic_default_person_image as its placeholder. The horizontal image goes into ivImagenHorizontal with fondo_por_defecto. The chain already uses placeholder(...), so it is probably a Glide request reached through a wrapper. The names p, o and F don't say what they do, and the other screens reach the same loader in different ways, through e.a_2.q/o and several ComponentProvider classes. I'm replacing the chain here with Glide.with(this).load(...).placeholder(...).into(...) and importing com.bumptech.glide.Glide. I'm going straight to Glide rather than picking one of the existing wrappers, because every wrapper adds a name that readers have to look up.

Each view keeps its own placeholder drawable and its own URI getter, getUriimagenVertical and getUriimagenHorizontal. Glide.with(this) takes the fragment, so the requests follow the fragment's lifecycle. I still need to confirm that the old p(...) call also bound to the fragment and not to the activity. The other call sites that move with this one need the same care: where the old chain had p(...).c(), the new code uses placeholder(...).circleCrop(), and crossfade transitions stay in place. Once the last use of a wrapper is gone, its import goes too. I can't easily unit test this. The useful check is a manual look at an edited anime: the correct image shows in each preview, and each view falls back to its own default drawable.